On the voice quick-ask screen, tapping pay before the problem realms have finished loading should be refused with the prompt "请选择问题领域". It must not go ahead with no realm chosen. Today's test only covers the case where the user picks no realm after the realms have arrived. A user who is quick, or on a slow network, could hit the unloaded state, so that case needs testing too.

Right now voiceQuickAskOpensPayScreen logs in, opens VoiceActivity from the home tile and then works with the realm grid once it is filled. Nothing checks what go_pay does while the realm request is still in flight. The guard that refuses payment with no realm probably only looks at a selection in a loaded grid, so an empty or unloaded grid may slip through, or even crash. I will check that guard in VoiceActivity and make sure an unloaded list counts as "no realm".

In the test I keep the MainActivity from TestSupport.login() and wait until CommonRequestApiUtil.getProductAmountBaseByType(5) is non-null, so the price is ready. Then, while holding the lock on TestSupport.server(), I open the screen and click go_pay. Holding that lock probably keeps the fake server from answering the realms request, which holds the screen in the "still loading" state without any timing tricks. The toast must read exactly "请选择问题领域". After the lock is released, the test goes on as before: the realms load, and the price text "10元/10分钟" and the urgent-fee wording still hold.